The call in OwnedAppliancesUseCase that reports a found appliance to the setup session uses argument names that no longer match the ApplianceNativeId details type. This probably stops the code from compiling. It needs to use the new names so the appliance's manufacturer, native ID and firmware versions still reach the session before it ends.

When an owned appliance is matched, the use case reads the IoT and MCU firmware versions from the appliance's info map. It then calls ApplianceSetupSession.update with an ApplianceNativeId built from named arguments: manufacturerId, nativeId, iotFirmware and mcuFirmware. After that it sends the session end with a Success result. The ApplianceNativeId parameters are probably being renamed elsewhere to applianceManufacturerId, applianceNativeId, iotFirmwareVersion and mcuFirmwareVersion. The old names would then not compile.

I'm only changing the argument names. The values stay the same: manufacturer.id.toString(), userAppliance.nativeId, and the two firmware versions, which may be null. I'm keeping named arguments rather than switching to positional ones, because a positional call could quietly swap the two firmware strings. I still need to check for other callers that build ApplianceNativeId. A test should confirm that the session receives the same four values under the new names and that the call still happens before the Success end event.